Every dialog fragment sets its window background with a bare integer literal, either 0 or 0x00000000, to make it transparent. A reader has to know that zero is fully transparent ARGB to see the intent, and the spelling varies. The dialogs should state transparency plainly and the same way everywhere. Their behaviour must not change.

In setDelayDialogFragment.onCreateView, and in the same method of the other dialog fragments in the package, the window background is a new ColorDrawable(0). csssourceSelectDialogfragment writes it as 0x00000000 instead. Both values mean fully transparent black in ARGB, so they behave the same. The trouble is only that the magic number hides the intent and the form differs between files.

The fix I have in mind is Color.TRANSPARENT from android.graphics. It has the value 0 and is the standard platform name, so behaviour does not change. I am not adding a shared helper or base class, because each fragment sets up its own window and a one-line constant needs no new structure. Every file needs the android.graphics.Color import. The ordering of requestWindowFeature relative to inflation stays as it is. A test can only check that the dialogs still show with a transparent background and no title bar. The rest is a compile check that no call site still passes a literal.